The duel history test shows only that a finished duel's log is not empty. It proves nothing about what the log screen actually renders. We want the test to play a duel with a real bet and then check several things: the running duel's "Kazanana" amount, the loss result in the lobby history, and the log entries the screen reads. That way, a change to the server's payload that breaks these screens fails the test.

Right now randomDuel opens the lobby, calls findRandom and waits for goto. The bet is never set, so every duel in DuelJobsTest is a zero-stake duel. historyOpensTheDuelLog forfeits, waits for the id to show up in the lobby history, opens DuelLogViewModel and asserts only that finished is true and items is not empty. A zero bet with a non-empty check would pass even if pot, rolls or the entry types were missing or renamed. I'll give randomDuel a bet parameter that defaults to 0 and call vm.setBet before findRandom. The other tests keep their current behaviour without edits.

With a bet of 100, I expect the running duel's winAmount to be 180. That is probably the pot minus the house cut. The history entry should read "loss", because we forfeited. The log should open with "matched" and then "dice". The matched entry should carry a pot of 200, the dice entry should have non-empty rolls, and the last entry should be "settled". I use take(2) and last() so that the turns in the middle can vary without breaking the test.